Tapping a teacher's audio item decides between two purchase flows based on whether the user is logged in. That decision should use the same shared login state as the other screens, which are moving to the user session, so the flows stay consistent.

Today the listener asks AppUtil.isLoggedIn with the activity's context. Logged-in users then go to RequestTeacherChoiceActivity.checkAndPay, and everyone else goes to AppUtil.purchase. Login checks elsewhere, such as ExerciseBookDetailActivity and the retry click handler, now read UserSession.isLoggedIn. The reworked AppUtil imports UserSession, so AppUtil is probably no longer meant to own the login question. Keeping a second entry point risks the two drifting apart, or a compile break if the AppUtil method is dropped.

The fix is to import UserSession and call UserSession.isLoggedIn with the same context. Both branches and their arguments stay untouched. AppUtil.purchase stays on AppUtil, so that import remains. Other callers of AppUtil.isLoggedIn still need a look across the project. A test should pin that a logged-in session still reaches checkAndPay and a logged-out one still reaches purchase, with the same selectedId.